The lambda holders that dispatch to composables, such as DispatchingLambda, are typed against the project's own function interfaces and unit value instead of Kotlin's standard function types and `Unit`. Ordinary Kotlin lambdas and the composable functions they call therefore don't line up with what these classes accept, store and return. Callers need conversions, and a mismatch only shows up at runtime. These holders should accept and produce the standard Kotlin types throughout: constructors, the slot casts in `invoke`, and the return value. This should hold in every file that uses the same pattern, and each kind should keep dispatching exactly as it does now.

DispatchingLambda is one class that serves as seven different lambdas. Its `kind` field picks which composable `invoke` calls. Six untyped slots are filled by several constructors, often out of parameter order, and each case casts those slots back. Today the class implements SuspendFunction2. Its slots hold ComposableContent2, SuspendFunction2, Action4 and ResultCallback2 values, and `invoke` returns UnitValue.INSTANCE. These are the project's own types, not Kotlin's `Function0`, `Function1`, `Function2` and `Unit`. The name SuspendFunction2 is also misleading, because nothing here suspends: `invoke` just takes a composer and an `Integer` of flags.

That is the root of the trouble. Anything written in Kotlin that builds or consumes these holders works in Kotlin's function types. It passes `() -> Unit` for click actions, `(T) -> Unit` for callbacks and `@Composable () -> Unit` content, which is a two-argument function at the bytecode level. Since the holders declare their own interface types, the two sides don't meet, and every boundary needs either a wrapper or an unchecked cast. I want the types to follow the shapes the code already implies. No-argument actions such as `firstAction`, `dismissAction` and `firstClick` become `Function0`. The one-argument callbacks in case 4 become `Function1`. Composable content and the slots named "Slot" or "Content" in cases 0, 1, 2, 5 and 6 become `Function2`. The class itself implements `Function2`, since `invoke(Object, Object)` already has that arity.

I considered keeping the local interfaces and having them extend the Kotlin ones. That would keep two names for one idea and still leave casts on both sides. Replacing them outright is simpler, and it is the same move the sibling holders need: ComposeSwitchLambda2, ScreenContentLambda3 and RouteScreenContent get the same treatment, including `Unit.INSTANCE` in place of the local unit constants.

The edge cases sit in the pairing between constructors and cases. Each case's casts must agree with the parameter types of the constructor that fills the slots. Otherwise a holder built for one kind fails with a ClassCastException when it is invoked. So I retype the constructors and the casts together. Case 5 reads `first`, `third`, `second`, `fourth` in a scrambled order, and case 4 keeps the config in `fourth` and the dismiss action in `third`; I leave those slot orders as they are. Overload resolution also needs a check. After retyping, the kind 5 and kind 6 constructors both start with `changed` followed by four `Function2` parameters. They still differ by the sixth parameter, MutableStateDelegate versus ComposeLambdaHolder, and by the trailing `variant` int, so they stay distinct. The seven-argument constructors for kinds 1, 3 and 4 stay apart through their first parameter types. I leave the flag handling in case 5, the `normalizeFlags(changed | 1)` calls and the restart logic alone.

Beyond this file, the targets need a look: BusinessSharedScreen.content, SnapshotUtils.renderLayout, BufferedWrite.renderRow, SearchSheetKt.searchSheet and the case 5 and 6 bodies. Their parameter types have to accept the Kotlin function types I now pass. Every call site that constructs these holders with the old interface types also has to move, and so does any code that compares a result against UnitValue.

A test should build one instance per kind through its matching constructor, using plain Kotlin lambdas. It should invoke each instance with a composer and a flags integer and check that the expected composable receives the captured values in the right argument positions. It should confirm that the return value is `Unit.INSTANCE`. It should also check that the kind 5 and kind 6 constructors resolve to the intended kind.